On the desktop, a window narrower than the phone-width layout cuts off the screens. The settings rows, for example, run past the right edge. Narrow windows should show the whole layout scaled down to fit, while wider windows and phones keep their current one-to-one look.

Today `resize` only calls `stage.getViewport().update(width, height, true)`, then resizes the navigator and dispatches `ScreenResized`. The stage's viewport is a ScreenViewport at one world unit per pixel, so the world is exactly as wide as the window. The screens use fixed sizes meant for a phone's pixel width, and the settings rows alone are 1070 wide. Any narrower window therefore clips them. I'll define a layout width of 1080 and set the viewport's units per pixel to `Math.max(1F, LAYOUT_WIDTH / width)` before `update`. That way the world never gets narrower than 1080, and the navigator and `ScreenResized` listeners already see the new world size.

I'm keeping ScreenViewport rather than moving to a Fit or Extend viewport. Wider screens stay pixel-exact, the height still follows the window, and code that reads the world size keeps working. The cast assumes the stage's viewport is always a ScreenViewport, which I should confirm where the stage is built. A zero width, as from a minimised window, would divide by zero, so that case needs a look. A test should resize to a narrow width and check that the world width is 1080. It should also check that a wide window keeps one unit per pixel.